The Facebook sign-up screen opens Realm instances and never closes them. This happens when it reads the auth token before updating user info, and again across the update request's success, failure and error paths. Each open instance leaks native resources, and repeated sign-up attempts make this worse. Every Realm instance this screen opens should be closed once it is no longer needed.

The click handler calls Realm.getDefaultInstance() only to read the auth token through Methods.getAppObject(mRealm) and then drops the reference. Because Realm instances are reference-counted per thread, every open without a matching close keeps the instance and its native resources alive. The update-user-info flow has the same problem. It opens its own mRealm, and the onResponse branch commits a pending transaction but never closes the instance. The onFailure callback and the outer error branch that dismisses the dialog also leave it open. I'll copy the token into a local String, close the instance, and then call doCallForUpdateUserInfo, so that no managed object outlives its Realm.

In the request flow I'll close mRealm at the end of each path. In onResponse the close comes after the isInTransaction commit, so a write is never left open. One try/finally around the call can't work, because the callbacks run later, after the enqueuing method has returned. A test should confirm that the instance count returns to zero after success, failure and the error branch, and that the commit still happens before the close.